MyDcCollectionsRowPresenter logs through a class called `a` with methods `c` and `b`. Nobody can tell from reading it which messages are errors and which are debug traces. It should use the ordinary Timber API with explicit error and debug levels, like the other presenters and view models.

Today the presenter imports `timber.log.a` and logs in two places. The paginator's `errorConsumer` calls `a.c(e, ...)` with the throwable and the page number. `bind` calls `a.b(...)` for the "binding Favorite Collections row" trace. From context I read `c` as the error level and `b` as debug: one runs in the error handler, the other is a routine trace. So I'll use `Timber.e` and `Timber.d` and import `timber.log.Timber`. The sibling comic-series presenter and `UserListDetailsPresenter` get the same mapping. I could alias the import instead, but that keeps call sites that can't be read. The throwable stays the first argument to `Timber.e`, so the stack trace is still logged and not only the message.

`isLoading.a(...)` is a separate member of the loading state. Its name is unclear, but it is not a Timber call, so I leave it alone. It probably deserves its own look later. I'll also check that nothing in this file still refers to `timber.log.a`. For a test, I'd plant a Timber tree and bind the row. It should check that the bind trace arrives at debug priority. A failing page load should arrive at error priority, carry the throwable, and include the page in the message.